The post-detail comment test breaks now that the comment input stays hidden until the user scrolls to the end of the comments. Right now it taps send and types text right away. It should behave like a real user: scroll down until the input appears, then run the empty-text check, the sign-in check and the successful-post check.

Right now commentNeedsTextAndASignedInUser gets post_detail_comment_input as a TextView, presses send, sets the text, and expects to be sent to ActivityLoginChooser. The input now only comes up after the comment list is scrolled to its end, so the test acts on a view that is not yet showing. That makes it stop matching what a user does, and it probably fails too. The fix is to look up post_detail_recyclerView at the start and loop inside waitUntil. Each round scrolls the list by 300, lets things settle with pass(100), and checks input.isShown(). I poll because the amount of scrolling needed depends on how many comments there are.

The list is now looked up before the loop, so the later lookup that served scrollTo goes away and scrollTo reuses that earlier reference. I keep input as a plain View and cast to TextView only where I set or read its text. Everything after that stays as it was. An empty send does nothing. The first real send asks the user to sign in. After sign-in, the list shows "评论(3)" and "很实用", and the input is cleared.